The home screen's more-menu gives no way into Smart Sapati or Smart Loan, even though both screens exist in the app. A user who wants to request or pay back a Smart Sapati, or look at smart loans, cannot reach them from the main menu. Both should appear there alongside the other entries and open the right screen.

MainActivity builds its menu list with addMenuItem calls. Some entries are fragment suppliers, such as AccountListDetailsFragment::new and BankContactUsFragment::new. The list then goes to MoreItemsAdapter, whose click listener is openMenuItem. Smart Sapati and Smart Loan have no entry, so nothing in the home menu leads to them. I'm adding two entries after "my accounts". Smart Sapati is a fragment, but I'll supply it through SmartSapatiFragment::getInstance rather than a constructor reference, because that is probably how the fragment expects to be created. Smart Loan is a full activity, so I'll use the addMenuItem overload that takes an activity class. I still need to confirm that overload exists and that openMenuItem starts the activity and doesn't try to place it as a fragment.

Other work comes with this. I need the smart_sapati and smart_loan string resources and the ic_menu_smart_sapati and ic_menu_smart_loan drawables, and I'll import both classes from bankingTab.smart_loan. A Robolectric test should open the menu by the smart_sapati label and check that SmartSapatiFragment is attached with a usable view. From there it should follow the request flow into RequestSmartSapatiActivity, including entering the OTP.